The BPEL_BIN process class is harder to read than it needs to be. Its root-scope setup calls helpers on L0 whose names carry unclear numeric suffixes. The static initializer builds the single initiation entry through a throwaway local before storing it. The comment about the correlation-alias set does not say that this process declares no aliases. I want the behaviour left exactly as it is, with code and comments that read plainly.

Today initRootScope calls L0.initPartnerLinks_2, initVariables_5, initCorrelationSets_8 and initPropertyAliases_11. The suffixes mean nothing to a reader, and each helper is the only one of its kind in L0, so nothing needs telling apart. I am dropping the suffixes in L0's declarations and in these four call sites together. A method that is still called by its old name will fail to compile, so I also need to search the project for other callers. The static block declares `ii` as null, assigns a new InitiationInfo to it and then copies it into initiationInfos[0]. Assigning straight into the slot is the same thing without the extra local. The array is sized 1, so index 0 is the only slot. The constructor arguments stay as they are.

The existing comment says the alias set is registered while still empty and filled on the next line. That is misleading, because initPropertyAliases has an empty body and leaves the set alone. I will keep the point that the set is registered empty and then handed over, and add that this process declares no aliases. Registering the set before the call still matters, since any future aliases would land in the same object the scope holds. Nothing here should change at runtime. A test should check that the root scope still holds an empty __correlationAliases set and that initiationInfos[0] holds the expected operation and service names.